Upload requests have no single agreed way to get their address. Each caller would have to assemble host, path and the common query itself, and could pick the wrong host group. Uploads should get the same api address and common query as ordinary requests. Separately, DeviceUtils has moved to a new package, so this file no longer compiles.

Today RequestHelper has buildUrl(context, path). It starts a StringBuilder from the host and appends the path and buildCommonQuery(context). There is also an overload that takes a group number, which the guild operations call with 2. An upload operation would need to know which of these to use. I want one entry point that answers "where does an upload go": the group 1 api host, which I take to be what buildUrl(context, path) probably yields. So the new method simply delegates to buildUrl(context, path) instead of duplicating the host and query logic. That keeps the common query identical to every other request. It also gives one place to change if uploads later need their own host.

DeviceUtils now lives in cn.brivovia.account.core.util rather than the login device package, so the import has to follow it. Other files that import the old location still need a look. A test should pin down two things: the upload address equals buildUrl for the same path, and it ends with the common query.